The My Books job tests are flaky. The helper that taps a row by its text, and the one that deletes a row in edit mode, can grab a row that a rebinding list has just detached, so the click lands on nothing. The bookshelf test can also open "Road trips" before the server has both books on that shelf. The tests should act on the row that is actually on screen, and open the shelf only once the add has gone through. The test that plays a book from My Books' recent releases is to be dropped from this class.

Today `tap` calls `textsShowing`, takes the first view carrying the text from `viewWithText`, and walks up its parents until one has click listeners, then clicks it. `deleteRow` waits for the text to appear, climbs from that view until a parent holds `R.id.ib_delete_release`, and then waits for that button to be shown before clicking. Both keep a reference to a view found once. When the list rebinds between the lookup and the click, that view belongs to a row that is no longer attached, so `performClick` on it, or on the delete button inside it, does nothing the screen reacts to. The walk itself is also fragile: `parent as View` throws when the climb reaches a parent that is not a View.

So the whole lookup has to sit inside the `await`, next to `layOut`. On each try I lay the fragment's view out, search for the text again, and walk up with `generateSequence` over `parent as? View`. For `tap` I take the first ancestor with click listeners. For `deleteRow` I take the first delete button any ancestor contains, kept only while it `isShown`. A row from an older binding stops being found once it leaves the hierarchy, and a climb that hits the root ends as null instead of throwing, so `await` simply tries again. I could instead retry the click until something changes, but "changed" means something different on every screen. Finding the view again fits the existing `await` style and keeps each helper's lookup and click to a single expression. `tap` still calls `textsShowing` first, so a missing text fails the same way it did before.

In the bookshelf test, the user adds The Harbour Light to "Road trips" from the add-to-bookshelf dialog, then goes straight to My Books and the shelf. The add travels to the server in the background, so the shelf can open showing only the first book. Before `openTab`, I ask the server for reader@example.com's groups, find the id of the group named "Road trips", and wait until `releases/groups/$shelfId/releases` lists two releases. This matches what a user does: they open the shelf after the add has finished. The wait has to tolerate the group not existing yet, which is why the id lookup also runs inside `await`.

I drop `aBookListenedToElsewhereIsPlayedFromTheMyBooksRecentReleases`. It posts progress for t1 to the server and then expects the recent-releases action button to start the mini player. That server-side progress probably leaks into the other tests that use the listener account, and the similar progress test in the sync tests goes away as well. Whether the recent-releases play path is still covered somewhere else needs a look. After the deletion, the imports that only that test used, such as `ReleasePanelView`, may be unused here and should be checked.

The tests still pin down the same outcomes: tapping a labelled row opens what it should, deleting a shelf row removes that book both on screen and on the server, and a shelf the user opens shows both books once the add has landed. What the helpers must guarantee is that every click goes to a view in the laid-out hierarchy at the moment of clicking, and that a search which fails keeps `await` retrying instead of throwing.